The touch handling in PanelTouchListener compares MotionEvent actions against the bare integers 1, 2 and 3. Only the comments make clear what each number means. That makes the drag-to-open panel logic hard to read and easy to break when someone edits the conditions. The comparisons should state their intent through the platform's named action values, so the code explains itself. Behaviour must stay exactly the same: opening past the threshold, moving the panel during a drag, and animating it back on release or cancel.

Right now onTouch checks event.getAction() against 1 to decide, on release, whether an offset below -100 opens the panel or the hint gets hidden. It checks against 2 to move the panel while the offset is negative: the hint is shown past -100, and the top margin becomes the negative of 150dp in pixels plus half the offset. It checks against 1 or 3 to start the ScrollAnimTask that settles the panel. Those numbers are ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comments above the blocks already say so for two of them. Nothing in the code itself carries that meaning, which is the whole problem.

The fix is to replace each literal with MotionEvent.ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants have exactly those values, so every branch keeps its current behaviour. I'm not switching to getActionMasked(). That would change how pointer-indexed actions match in multitouch cases, and it is a behaviour change, not a readability one. The same goes for the remaining setVisibility(0) call and the other logic: I'm keeping this strictly to the action comparisons. The "Action 1 is" / "Action 2 is" comments become a little redundant afterwards, but they also explain the thresholds, so they can stay.

No other code needs to change. A test, if one exists for this listener, should confirm that an up event with offset below -100 still opens the panel, and that move events with a negative offset still set the expected margin. It should also confirm that cancel still starts the settle animation just as up does.